The profile, transactions and transaction-detail screens no longer build. The adapters, view models and dialogs they use now expose their click listeners and state in a different form. Status `when` blocks that don't list every case also fail. The screens should compile again and behave exactly as before: row taps, the offline message, the delete flow, filter indicator moves and paging.

Today `ProfileFragment` registers its row listener by calling `adapter.setItemClickedListener(...)` and reads `viewModel.isDeleteEnabled` as a property. The adapter side now declares `itemClickedListener` as an overridden `var` from `IBindableAdapter`. From Kotlin that is reached with property assignment, not a setter call. The view model probably exposes `isDeleteEnabled()` as a function now. So I assign the anonymous `AdapterItemClickListener<Row>` to the property and call the function. The same pattern applies in the other fragments: `getFilterStatusLiveData()`, `getLastTransactionCount()`, `getAmountWithCurrency()`, and `actionListener`/`ratingActionListener` on the dialogs. I am not adding any wrapper methods to keep the old call shapes, because matching the new API directly is simpler.

The `when` on `it.status` only handles SUCCESS and ERROR, and the comment says other statuses are ignored. The compiler now insists on exhaustiveness, so I add an empty `else` that keeps that behavior. The listener body, the offline check and the delete branching stay untouched. Tests should check three things. A row tap while offline shows the message and does not navigate. An enabled delete shows only the informational dialog. Paging still triggers only when the last count equals 20.